When I swipe between pages in the organization workspace, the top bar doesn't keep up. The title and the right-hand button stay as they were for the previous tab, or the button stays hidden. For example, swiping to the doctors page should show "医生" with an "添加医生" button, just as tapping that tab does.

Right now `onPageSelected` only sets `currentTabIndex` and flips the selected state between `mTabs[mLastTab]` and the new tab. The title and right-button refresh probably lives only in the tab click path that goes through `mOnClickListener`, so a swipe skips it. On top of that, the right-button block sets a highlight colour on tabs 0 and 1 but never makes the button visible again. After visiting a tab where role 3 hides it, the button stays `GONE`.

Rather than copy the header logic into the page listener, I'll have `onPageSelected` pass a real page change to `mOnClickListener.onClick(mTabs[position])` and return. When the position already matches `currentTabIndex`, the existing path still runs, which probably stops a loop if the click handler moves the pager itself. That guess needs a check. Tabs 0 and 1 will also set the button back to `VISIBLE`. A test should swipe the pager to page 1 and check that `top_title` and `top_right_tv` read "医生" and "添加医生".